The payment management screen can only open bank account, credit card, and the general DSVA entry. Users also need to reach the DSVA management tabs, a single DSVA top-up, and AutoPay setup from this screen, so these flows can be started directly without roundabout navigation.

PaymentManagementNavDirections has a companion-style block of factory functions that wrap destination or action ids in ActionOnlyNavDirections: toBankAccount, toCreditCard and toDSVA. None of them points at the DSVA tabbed management screen, the single top-up flow, or AutoPay setup, so callers on this screen have no direction to navigate with. I'll follow the same pattern and add three functions backed by R.id.actionToDsvaManagement, R.id.toDsvaTopUp and R.id.actionToAutoPaySetup. None of them needs arguments, so ActionOnlyNavDirections is enough and there's no reason to write a custom NavDirections.

Those ids have to exist as actions reachable from the payment management destination in the nav graph. That probably needs a look, and maybe new entries, since a missing action fails at runtime and not at compile time. The screen's click handlers also need wiring to call these. A navigation test should check that each direction resolves to its expected id and that navigating from payment management actually lands on each screen.